Across many activities, methods named bindEditTextFocusListeners do things that have nothing to do with edit text or focus: starting location, vibrating, opening the guide screen, setting a result, broadcasting. The map screen is one example. Its method starts the location client. The misleading name makes call sites hard to read and invites mistakes. Each method should have a name that says what it actually does, with behaviour unchanged.

In this map activity, bindEditTextFocusListeners calls initLocationClient, applies buildLocationOption to locationClient and calls startLocation. Its doc comment already says it starts locating. It is called from three places: the permission check once all three location permissions are granted (or straight away in the else branch), the permission-result callback when the user grants, and the re-centre handler when lastLocation is null. Nothing about edit texts is involved, so the name is simply wrong. I'll rename it to startLocating, which matches the comment, and update all four call sites. Nothing else in this file changes.

The method is public, so other classes could call it on this activity, and I still need to check that. MapCompanyActivity has a public method with the same wrong name, and I'm renaming it to startLocating too so the two map screens read alike. I'm giving each of the other misnamed helpers a name for what it does instead of using one shared name. No test needs new assertions, since behaviour is unchanged. The build just has to compile, and the existing permission-grant and re-centre paths should still start a fix.